The results screen starts its quiz-results fetch on a dispatcher referenced only through an unclear helper path, `y8.k0_2.b`. It should plainly say that the network and data work runs on the IO dispatcher, so readers can see where the work runs without tracing an opaque reference. The fetch must behave as it does now.

In onCreate, QuestionsResultFragment works out quizType from isPremium (SUBSCRIBED or BASIC, lower-cased). It then launches model.fetch(quizType, quizId, sessionToken, isPremium) on model.viewModelScope, passing `y8.k0_2.b` as the coroutine context. What that reference resolves to is unclear from its name. Since fetch does I/O-bound work, the fitting context is probably Dispatchers.IO. So I want to name it directly through kotlinx.coroutines.Dispatchers instead of going through an odd holder. I'll check that `y8.k0_2.b` really resolves to the IO dispatcher, so the thread pool the fetch uses stays the same.

Everything else stays as it is. The launch remains on viewModelScope in onCreate, so it still runs once per fragment instance and survives view destruction, as the comment says. The parameters and quizType logic do not change. Other places that go through `y8` helpers are being repointed too, for example the view lookups in the bottom sheet fragment now go through `app.job.c0_2`. Any remaining `y8.k0_2` users still need a look. A test should confirm that fetch is called once, with the right quizType for both premium and basic, and that it runs off the main thread.